The IR learn call in CustomAir no longer compiles. DHFactory's parameter builders, including getParamLearn, now return a typed parameter object instead of a String, but learn() still stores the result in a String. Learning a custom air-conditioner key needs to build and send again.

In CustomAir.learn() I show a loading indicator and build the learn parameter with DHFactory.getParamLearn(mInfrared.getS_hostId(), "02", 0, null). The result is assigned to a String and then passed to mHardware.sendIRCommand. The factory methods now hand back ParamServerBase. Other call sites, such as AirFragment, PtjFragment and AddCustomHardware, are already being switched to that type and pass it straight on to DHFactory.getCommServer. So the String local here is now a type mismatch.

The simplest fix is to import com.fenrotor.chuguansmart.comm.ParamServerBase and declare s_param with that type. I won't call toString() to keep a String, because that would silently change what gets sent. I still need to confirm that sendIRCommand accepts a ParamServerBase, and probably change its signature if it doesn't. A test should check that learn() passes the host id and the "02" order through to the command it sends.